The blend-mode picker in MixedModeFragment is still built on the older ImageTextAdapter. Other editing screens are being moved onto the newer shared adapters, such as the doodle colour list. The mixed-mode list should use the same role-style list adapter so that it looks and behaves like the rest, and it should still open with the first blend mode pre-selected.

Today MixedModeFragment creates an ImageTextAdapter with the fragment's Glide request manager and lays it out horizontally with a CenterLayoutManager. It fills the list with CoverInfo entries built from blend_*.jpg icons and their localized names, then hands them over in one call, addCoverData(mCoverList, 0), which both loads the data and marks index 0 as checked. Other fragments are moving to the shared adapters; DoodleFragment, for example, now uses ColorGlobalAdapter. This fragment is the one left on the old adapter, so I am switching it to RoleAdapter. RoleAdapter also takes a Glide request manager, so the constructor call barely changes.

RoleAdapter has no combined load-and-select method. Instead I call addAdd(mCoverList) and then setChecked(0). The order matters: selecting before the data is in could point at an empty list. I keep the item click wiring as it is. I should still check that RoleAdapter's click callback passes the same position and item types the listener expects, since the later code lines up mBlendParameters with those indices. BaseRVAdapter gains an enableRepeatClick flag that defaults to false. If RoleAdapter honours it, tapping the blend mode that is already selected probably does nothing, and that seems fine here. A test should check that the list shows every blend entry with its name, that index 0 is checked on open, and that picking an item applies the matching blend parameter.